On devices set to a locale such as Arabic, the timestamps in the uploaded opening reports come out in that locale's digits instead of ASCII. The server expects an ISO-style UTC timestamp in ASCII digits, so these reports must stay machine-readable whatever the device language.

DatabaseSiteOpeningReport has one shared static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Its time zone is set to GMT+0 and toJson synchronizes on it. The formatter is built with Locale.getDefault(), so under a locale like "ar" the numeric fields are probably rendered in non-ASCII digits. The result is still a date, but it no longer matches what the endpoint parses. The pattern is a fixed wire format, not a display string, so the locale should be fixed as well. I'll use Locale.US, the usual choice for ASCII digits. Switching to a java.time formatter would also work, but it brings more change than the bug needs. The time zone and the synchronization stay as they are. I'll update the doc comment to state the ASCII-digit guarantee.

The test should run the report upload job under an Arabic configuration, using the Robolectric qualifier "ar". It should check that the report still uploads with the right SiteID and OpeningsData, and ideally that its date field has only ASCII digits. Other formatters in the project may have the same default-locale problem and still need a look.